The turbo transfer adapters and activities look up layouts, view ids, strings and drawables through the AppResources2 holder rather than the generated R class. We want every resource reference to use R directly. Then the code follows the standard Android pattern and the lookups stay tied to the real resource definitions.

DeviceListAdapter's getView inflates its row layout through AppResources2.LayoutRes2.turbo_device_item_view. It finds the name, ip and icon views through AppResources2.IdRes.tb_list_devicename, tb_list_ip and tb_list_ico. The holder also appears in the album, music and history adapters and in TurboTransferAlbumsListActivity. Keeping two sources of resource ids is error-prone, and the holder's values can drift from the real ones. I'll switch each reference to the matching R.layout or R.id name and leave the view-holder logic untouched. The alternative is to keep the holder and correct its values, but that keeps the indirection in place, so I'm removing it.

Every file that uses R needs the right import, and the activity's import changes to com.dalmerel.R. This adapter probably needs the same check. I also need to check that each id really exists under R with the same name, since a misspelled id like tb_histroryitem_ico has to match exactly. Other users of AppResources2 still need a look before the holder can go. A test should inflate a device row and confirm that all three views resolve to non-null and bind correctly.